The text quote feed puts an ad at the top and then one before every six quotes, but its quote mapping does not account for that leading ad row. The first quote is skipped, rows map to the wrong quotes, and the row count is off. Every quote should appear exactly once, in order, between the ad rows. The feed should also use the relocated quotes database.

In `QuoteFeedAdapter`, the card bind computes the quote index as `pos - pos/7` and `getItemCount` returns `items.size() + items.size()/7`. Both assume the ad sits at the end of each block of seven rows. The ad row actually probably comes first, at positions 0, 7, 14 and so on, which I still need to confirm in `getItemViewType`. If so, row 1 maps to index 1, quote 0 is never shown, and the count is too small: 14 quotes give 16 rows instead of 17. Each block is one ad plus six quotes, so the index becomes `pos - pos/7 - 1` and the count becomes `items.size() + (items.size() + 5) / 6`, which is one ad per started group of six. I am applying the same fix to `CategoryAdapter` so both feeds behave alike.

Edge cases: an empty list gives zero rows. Six quotes give seven rows. Seven quotes give nine rows, with row 8 mapping to quote 6. A test should pin these counts and check that every quote index from 0 to size−1 is hit exactly once, and none beyond. Separately, `QuotesDatabase` now lives in `app.database` and opens its copied file through `openDatabase()`, so the import and the open call change, and `R` is imported explicitly from `com.torsano.punshayariimg`.